The learning filter sheet looks up every string and color by a raw numeric resource ID. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the build then assigns different IDs. When that happens the sheet can show the wrong label or color, or crash, and nothing catches it when the project is built. I want the sheet to refer to its resources by name, so each lookup is readable, checked by the compiler and stable across resource changes. The texts and colors shown must stay exactly as they are today.

Today the composable in LearningFilterContent passes bare integers to StringResources.get and ColorResources.get. Strings use numbers like 2132018035, 2132018038 and 2132018034, and colors use 2131099820 and 2131099837. The title, the recognized and finished switches, the three checkbox labels, the section headers, the skills title and count, the arrow, the dividers and the date labels all depend on these literals. Nothing ties a literal to a declared resource. If the resource table is regenerated with a different ordering, every call still compiles, but it quietly resolves to something else.

The fix is to replace each literal with its R.string or R.color reference. I do not want to collect the literals into local constants. That would only rename the magic numbers, and they would still go stale when IDs shift. Symbolic R fields are regenerated with the resources, so they stay correct by construction. Some names I have to choose are awkward, like learning_filter_content_horizontal_padding and its _2 sibling for the two section headers, or learning_filter_content_divider_modifier for the divider color. That is acceptable for now. What matters is that each name resolves to the same underlying resource the number did.

The main trap is consistency. Several IDs repeat. 2131099820 is the title color and is reused for two later section headers. 2131099837 colors all three dividers. 2132018016 serves both as the skills title and as the word in one branch of the skills count. Each repeated number has to map to one single name everywhere, or I will split a resource that is meant to be shared. The two branches of the skills count use different strings, 2132018015 and 2132018016, and that difference has to survive. Only the shown ID changes; the branch condition, the Locale.ROOT lowercasing and the join with the set size stay untouched.

These IDs are not private to this screen. ContentRendererKt, LearningDetailContent and CalendarUserPanel pass some of the same numbers. 2131099820 and 2131099837 appear in CalendarUserPanel, and 2131099731 is the detail title color. I have to convert those call sites to the same names at the same time, so that the whole project agrees on one name per resource. The fonts (2131296263, 2131296265) and the placeholder drawable (2131230961) used by the other screens need names too. I also need to check that the string and color XML actually declares every name I reference, with the values the old IDs pointed at. Otherwise the build fails, or worse, points at a freshly created empty resource.

I am deliberately leaving other things alone. The hard-coded "Seleccionar competencias" content description stays hard-coded. The group keys, padding values, text sizes and composer flags are not touched, and neither is the filter state logic, such as the inverted anyDate flag driving the date switch. Mixing those into this change would make it harder to verify that the sheet renders identically.

For testing, the project must compile, because that already proves every referenced name exists. Beyond that, a UI or screenshot test of the filter sheet should pin down the exact texts. That covers the title, both switches, the three checkbox labels, both section headers, the skills title, the skills count in each branch, and the since/until labels. The test should also check that headers, dividers, the skills title, the count and the arrow keep their current colors. A comparison against the current rendering is the clearest guard that no lookup was remapped by mistake.